The library list has three centred status blocks: the "nothing matches these filters" state, the load-failure state, and the empty-library state. Each one is written out in full. They repeat the same column, padding, message style and accent-coloured text buttons, and differ only in the message and the labelled actions. Because of this, a spacing or colour tweak has to be made three times, and the copies could drift apart. I want the three states to share one layout. What each one looks like and what each button does should stay exactly as it is today.

Right now `clickableItem`, `loadError` and `libraryActions` each open a `Column` with `fillMaxWidth().padding(vertical = 40.dp)` and centre it horizontally. Each reads `LocalThemeColors.current`, draws a message at 14sp in `textSecondary`, and then draws one or more `TextButton`s whose label is 14sp in `accent`. Each button calls `.a()` on an `lf.a_2` callback. `libraryActions` already loops over a list of label-to-callback pairs. The other two write out a single button by hand. So the shape already exists in one copy.

I'll pull that shape into a private composable, `messageWithActions`. It takes a message string and a vararg of `Pair<String, lf.a_2>`. Each public function then becomes a single expression that passes its text and its pairs. I'm choosing a vararg of pairs over a list parameter or separate overloads. It lets the one-button and three-button callers read the same way, and the existing `(label, action)` destructuring loop carries over unchanged. The public names and parameter lists stay as they are, so callers don't change. The odd name `clickableItem` for the filters-empty state is unclear, but renaming it isn't part of this work.

I need to keep the behaviour identical. That means the same strings, the same button order ("Save a link", "New document", "Import"), the same padding and colours, and each button invoking its own callback. One point to watch is that the lambda inside the loop must capture that iteration's `action`, which the destructured loop variable does. A vararg with a single pair also has to still render exactly one button. The helper is private and annotated `@Composable`, so the expression-bodied public functions still call it from a composable context.

A test should render each of the three states and check that the message and each button label appear. It should click each button and confirm that only its own callback fires. For the empty library it should confirm the three buttons appear in that order.